After someone votes in the Best Dressed Building Contest, the Twitter status and the Facebook feed post show garbled characters. Runs like "‚Äô" and "‚Äú" appear where apostrophes and quotation marks belong, for example in "Orchard Road‚Äôs". These share texts are public and carry the contest's branding, so they should read correctly, with proper curly apostrophes and quotes.

In VotingFormActivity, the string literal passed to twitter.updateStatus contains a mis-encoded byte sequence where the apostrophes should be. The Facebook share has the same problem in the "description" and "name" values of bundle_params. Typographic punctuation was probably saved in one encoding and read back in another, which left sequences like ‚Äô and ‚Äú inside the literals. The app then sends these literally to both services, so every shared post shows the junk. The fix is to put the intended characters back in the literals: the right single quote in "I’ve" and "Road’s", and curly double quotes around "@Orchard". I could swap in plain ASCII quotes instead, but the copy is clearly meant to use typographic punctuation, so I restore that and leave the wording unchanged.

Keeping the real characters in the source means the file must stay UTF-8, and the build must compile it as UTF-8. Otherwise the same garbling returns. Writing the characters as \u escapes would avoid that risk but make the copy harder to read. That setting is worth checking. The link, the empty message, and the request plumbing stay untouched. A test should capture the status string and the bundle values and assert that they contain ’ and “ ” and do not contain '‚'.